The main screen tests cover too little. The only boost test checks that a fresh boost reads "当前网络已经加速", so nothing fails if an old boost keeps showing as accelerated forever. Nothing checks that granting location in the system settings, and not through our prompt, brings the list back when the person returns. Nothing checks what the current-network row shows on mobile data. I want tests that pin these three behaviours, so that regressions in how people see their connection are caught.

The current boost test writes "wifi_boost" into the "function" prefs as the current time, launches, and expects "当前网络已经加速" in network_state. That only proves a fresh stamp counts. It says nothing about expiry. I want one test that writes a stamp older than WifiStateManager.BOOST_VALID_INTERVAL by an extra second and expects "当前网络可以加速". The same test then writes a fresh stamp and expects the accelerated text. Tying the old stamp to the constant, not to a literal, keeps the test correct if the interval is tuned. The extra second keeps it clear of the boundary. The test relaunches after each write so each state is read on a clean start.

For permissions, the worrying path is someone tapping btn_action, leaving for the system settings, granting location there, and coming back. No permission callback fires on that path, so only the return to the screen can notice the change. To model it, the first scan is made to fail with setStartScanSucceeds(false). Then the test taps the button, grants location through Host, supplies a "Cafe" result, and pauses and resumes the same activity. For that, Host has to keep the ActivityController from launch() and not only the activity. I plan to store it in a `launched` property that launch() fills in and still returns the activity from. After idling the main looper, the rows should list just "Cafe".

For mobile data, Host only knows how to add a Wi-Fi network. I'll pull that into an addNetwork(transport) helper, which the Wi-Fi setup reuses. It derives the network id from the transport so different transports get different ids. A cellular network plus a WIFI_STATE_CHANGED broadcast should give tv_wifi_name the text "正在使用移动网络". It should also give tv_connect_status the connect_status_bg colour, read as a ColorDrawable, keep ll_container visible and hide function_ll. Functions such as boost don't belong to a cellular connection.

Alongside this, a details test should check that connect() without fine location adds no configured network and toasts connect_failed. I also plan to tighten passwordDialog in WifiDetailsActivity to private. Whether the app code already satisfies all three main-screen expectations still needs a look.